While a legacy file transfer operation is starting, the task's progress cannot be read. Starting can send a command and wait, and progress queries block until it finishes, so the UI stalls or shows stale status. Progress should stay responsive throughout.

Today the loop in LegacyTransferTask takes each operation off _operationsQueue, assigns it straight to _currentOperation, sets the status message and calls execute(), all while holding _taskLock. Starting an operation may send a command and wait for a reply. getProgress needs the same lock, so any progress request blocks for the whole start-up. Calling execute() inside the lock is the cause.

I plan to keep the next operation in a local variable, clear _currentOperation, and unlock _taskLock around execute(). I re-lock in a finally block so the loop's lock state stays consistent even if execute throws. I publish the operation as current only after it has started, so refreshProgress does not poll a half-started operation and sees null in the meantime. That means code reading _currentOperation must handle null, which still needs a look. A test should show getProgress returning while execute is blocked, and the lock being held again after execute throws.